DownloadedFiles overrides equals over all eight fields but still inherits hashCode, so two equal records can hash differently. That breaks HashSet and HashMap lookups and deduplication of downloaded files. Equal records should always produce the same hash code.

Right now DownloadedFiles defines equals with an EqualsBuilder over id, title, fileName, fileType, isFileDownloaded, quality, description and filePath. It has no hashCode of its own, so it probably falls back to identity hashing from BaseModel or Object. Two instances that equals calls the same then land in different buckets. A set can then hold duplicates, and a map lookup with an equal key can miss. The equals/hashCode contract requires equal objects to share a hash.

I'll add a hashCode built with commons-lang3's HashCodeBuilder, which means one more import. It will use exactly the same eight fields in the same order as equals, so the two always agree, and HashCodeBuilder copes with null fields. Because id is included, a record built by the constructor with a null id will hash differently once an id is assigned. That matches equals, but anyone keeping these records in a hash set should not assign the id while a record is inside it. A test should build two records with identical fields and check they are equal and have the same hashCode. It should also check that a HashSet holding one of them contains the other.